The UploadAttendanceActivity tests are unreliable and partly check the wrong things. The helper that reads the alert dialog grabs its text as soon as the dialog appears, but the dialog's texts are only filled in on the next frame, so the check can see stale or empty text. The download test does not point the phone's external storage at the folder the PDF is written to. The tests also click Submit and Download without confirming those buttons are actually on screen. Finally, the network-failure test expects a message that may not be the one the screen now shows. The tests should pass or fail only on real behaviour.

Right now the test class has a helper, alertText, that waits until alertDialog exists and is showing, then returns Phone.texts of it once. Callers check whether that string contains the expected message. The problem is timing: the dialog becomes visible before its texts are bound, and binding happens on the next frame. So the helper can return text from before the bind, and the containment check fails even though the right message is about to appear. Waiting only for "showing" is the wrong condition.

Retrying the text read after a failure, or adding a fixed idle before reading, would both be guesses about how many frames are enough. A cleaner approach is to fold the expected text into the wait itself. I'll replace the helper with one that takes the expected string and waits, through UploadScreens.waitFor, until the dialog exists, is showing and its texts contain that string. It returns a boolean that callers assert. Every caller (download complete, the two resource-id messages, and the network failure) moves to this form. One limit, as with the old helper, is that a failure does not print the dialog's actual text. The existing state(activity) helper, which already includes the alert texts, remains available for messages where that matters.

The download test has a separate problem. Constants.downloadDirectory is fixed by whichever test in the sandbox loaded Constants first, so its value is not tied to this test's environment. Meanwhile, the phone's external storage in Robolectric is whatever the shadow reports. If the two differ, the activity may write the PDF somewhere other than the file the test checks. Before clicking Download, I'll set ShadowEnvironment's external storage directory to the grandparent of the download folder. That mirrors a real phone, where the download folder sits under external storage. This assumes the folder is exactly two levels below the storage root. If Constants builds the path differently, I should check this before relying on it.

I also want each click to be meaningful. Per the updated binding comments, the screen's aliases change: submitButton now refers to btnDownload, and closeButton refers to btnSubmit. The click listener's retry cases now go through activity.onClick with btnSubmit instead of calling uploadAttendance directly. Given that rewiring, a performClick on a hidden button could still run a handler and hide a layout regression. So before clicking Submit after the group photo, and before clicking Download, I'll assert that the button is shown.

For the network-failure case, the test currently expects check_network_connectivity. The expectation will become try_again_later, with the rows still present and isFirstAttendanceUpload still false. I need to confirm against the activity's error path that this is really the message it shows for this failure, so the test pins the intended behaviour rather than an accident.

Other tests are being tightened the same way. In the login tests, the OTP check idles the main looper instead of a dummy wait, and there is an added wait for stored user details. The dashboard test now waits for the user details to be cleared instead of reading them immediately. Taken together, this test class should pin down the following: the success dialog after a submit that shows the photo and button; the download-complete message plus a non-empty PDF at the expected name in Constants.downloadDirectory, along with its notification; the first-upload and session-expiry messages; and the failure message with no data lost.